On the first run, before any baseline times have been saved, the usage-time manager compares the current clock against zero. It reads this as a huge wall-clock change and corrupts the stored time difference. The first check should set a baseline and leave the stored difference alone.

The method loads the previous system time, previous elapsed time and previous time difference from the "knoxusage" preferences, each defaulting to 0. It then computes the wall-clock change minus the elapsed change. A nonzero result is taken to mean the user moved the clock. When nothing has been saved yet, prevSystemTime is 0, so the wall-clock change is the whole current timestamp. That is far larger than the elapsed change, so a fresh install looks like a massive clock jump and the error is folded into the stored difference.

I handle it right after the stored values are loaded, before the delta calculation. If prevSystemTime is 0, I call updateSettings with the unchanged prevTimeDifference and the current system and elapsed times, then return, skipping the delta calculation. Guarding on the system time alone seems enough, because it only becomes nonzero once a baseline has been written. I keep the loaded difference rather than forcing it to 0, so any existing value survives. A test should start with empty preferences, run the check, and confirm the difference is unchanged and both baseline times are stored. A second run with both clocks advancing by the same amount should leave the difference unchanged.